The boolean, int, long, float and string preference delegates are written against the battery-specific settings class and its `sharedPreferences` field. They should work against a general settings name instead. Stored data must not change: same preferences file, same keys, same defaults.

Today `BooleanPreferenceDelegate` takes a `BatteryPrefs` receiver and reads and writes `thisRef.sharedPreferences`, keyed by `property.name` and saved with `apply()`. The other delegates take `Any`, cast it to `BatteryPrefs` and use the same field. I want all of them to point at a general settings name. Renaming the class itself would touch every place `BatteryPrefs` is constructed or used. Instead I will add a type alias, `AppSettings`, for `BatteryPrefs`, and give the class a `prefs` property that returns the existing `sharedPreferences` instance. That way no second `getSharedPreferences` call is made and the "bat_data" file stays the one in use.

Because the alias names the same type, the casts in the other delegates behave as before. Their "must be a BatteryPrefs" comments stay true. The class declaration of `BooleanPreferenceDelegate` probably also names `BatteryPrefs` in its `ReadWriteProperty` type, so it should be switched to match. A test should write each value type through a delegate and read it back. It should also check that values already stored under the property-name keys in "bat_data" are still read, and that defaults apply when a key is missing.